The quote positions that range cards and saved state use count from 1. The screen and the notification treat them as 0-based indexes into the quote list. As a result, the quote shown for "min" or "current" is one past the intended quote, and the last position can run off the end of the list. Quote positions should mean the same thing everywhere, and the test helpers that check what the screen shows should match them.

Today MainActivity reads `last.get(min)` and `last.get(current)`, and the notification service draws `quotes.get(quoteii)`. The test helper `Screens.drawn` also calls `quotes.get(quote)`. All of them treat the number as an index, but the range cards show positions counted from 1. So the first quote in a range is never shown, and a max equal to the list size indexes past the end. I am fixing this at the read sites by subtracting 1 and leaving the stored values alone. Changing the extras would mean changing what the cards produce and what resumed state holds. The offset math (current minus min) does not change when both are shifted by the same amount, so it can stay as it is.

In the test helper, `drawn` has to read `quote - 1` so that `showsQuote` compares against the same 1-based quote the app now renders. The javadoc should say the quote argument counts from 1 while the background argument is still a 0-based index into R.array.flowers. A test should pin down that min 1 shows the first quote and that the last position renders without an exception.